The album cover loading in the fun-show list view holder is written against image-loading calls with unclear, cryptic names, so nobody can tell what the request actually configures. It should read as the ordinary Glide calls used elsewhere in the audio fragments, keeping the same behaviour: same placeholder and error image, caching choices and rounded corners. That way the code can be read, reviewed and maintained.

Today bind builds the request from the itemView with a chain of calls whose names are unclear: c_2.b, then o with the album icon, k and X both taking img_placeholder_zhuanji, O0, g with p4.a_2.e, h0(true), l0 wrapping a t_2 built from the common_corner_radius dimension cast to int, and finally A0 into albumCover. The fragments use k, X, g, h0, l0 and t_2 the same way, and these names line up with Glide's with, load, error, placeholder, diskCacheStrategy, skipMemoryCache, transform and into, with t_2 being RoundedCorners. So I rewrite the chain with those readable calls and the imports for Glide and RoundedCorners, and leave the behaviour alone. I do not rename the binding or reach for a shared helper. The sibling album holder gets the same plain Glide chain, and that keeps the two consistent.

The int cast stays, so the radius still truncates. The existing comment about one drawable serving both states stays true. O0 has no obvious readable counterpart, so I leave it as is, and it still needs a look on its own. A check should confirm the cover shows the placeholder while loading and on failure, has its corners rounded by the truncated radius, and skips the memory cache.